Several screens, including the home screen, can't be opened by path through ARouter, even though other screens already use the router. We want home, sign-in, phone binding, real-name verification and the debug screen to be reachable by route path. Then navigation can go through the router instead of through direct class references.

HomeActivity is a plain BaseAutoSizeActivity. It has no ARouter route registered, so nothing can reach it with ARouter.getInstance().build(path). The same gap exists for SignInActivity, BindPhoneActivity, RenZhengActivity and CustomDebugActivity. Some of these already call ARouter, for example SignInActivity reads "actionBy" through injection, yet they have no route themselves. The simplest fix that matches how ARouter works is to add an @Route annotation with a path under /app/co/vallerel/xiaoqiumipushclient. That lets the annotation processor generate the route table, with no change to the activity logic. For home I use ".../home".

I need to check that the annotation processor and module name are set up in the build, or the routes will not register. Each path's first segment is the group, so all of these fall in the "app" group. The RenZheng path has a double slash, "xiaoqiumipushclient//renzheng". That probably needs a look, because callers must use the exact string. A test should navigate to each path and confirm that the right activity starts.